The login screens import types and functions under misleading aliases. LoginEventHandler appears as AccountNavigator or BooksList, and common helpers appear under each other's names. This makes the code hard to read and invites wrong calls. Every symbol should be referred to by its real name.

In the register screen, LoginEventHandler is imported as AccountNavigator, and the onRegisterUiEvent parameter of RegisterScreen is typed with that alias. The name suggests a navigation object, but the type is the login event handler. Other login files have the same habit and worse. In one file, showResetPasswordScreen is aliased to showAdBanner and showConfirmDialog is aliased to showResetPasswordScreen, so a call that reads as showing the reset screen actually shows a confirm dialog. In another, DeleteAccountTheme is aliased to ThemeHost, the same name as the real unnamed.ThemeHost that the register screen imports.

Adding clearer aliases would still hide the real type, so I drop the aliases and use the real names at every use site, across all the affected files. Only names change, not types, so behaviour stays the same. The one risk is a plain import colliding with an existing name in a file, and the build will show that. A test only needs to confirm the project compiles and the login and register screens render as they did before.